The staff login tests start from the login screen, but the screen now opens on BIP login first, with the switch to staff login hidden. The tests should reach staff login the way a user does, so that they exercise the real flow again.

Right now the LoginTest setup builds CombineLoginActivity and then hands it straight to tests that expect the staff form. The password-mode comment says that staff login opens in SMS-code mode. The screen now opens on the BIP form instead. The change_mode_button that leads to staff login stays GONE until someone double-taps the BIP logo, and the new LoginOutcomeTest checks exactly that. So the existing staff tests start on the wrong form.

In the setup I'll take R.id.bip_logo and send it two real tap sequences, DOWN then UP, with timestamps 100 ms apart. Then I'll click change_mode_button. I use raw MotionEvents and not performClick because a gesture detector probably needs the timing to read the taps as a double tap; that is worth checking. I'll build each event's time from SystemClock.uptimeMillis so it lines up with the detector's clock. A good check would be that change_mode_button becomes visible before I click it.